The app's self-update downloads the new APK into the shared Download folder on external storage, where other apps can also write and where the file can be replaced before it is installed. The installer should fetch the APK into the app's own private files folder and install from there. A server that sends no usable content length should not break the progress display, and the connection should be released once the download finishes.

Today `DownloadNewVersion.doInBackground` builds its target folder itself from `Environment.getExternalStorageDirectory()` plus "/Download/" and writes RFSTECH.apk there. `MainActivity.installNewVersion` repeats the same path to find the file. The folder is shared, and the downloader has no `Context` to ask for a private one. So I will let the caller pass the folder through a setter, the same way `setUrl` works. If no folder is set, the task returns false instead of falling back to external storage. `MainActivity` passes `filesDir.path` and opens `File(filesDir, "RFSTECH.apk")` for the install intent, so the two places stay in step. That also lets me drop the `Environment` imports in both files. The install still goes through `FileProvider` with the "$packageName.provider" authority. Its paths configuration probably needs a files-path entry, and I still need to check that.

While I'm in the loop, the progress is `downloadedSize * 100.0 / totalSize`. When the length is unknown or zero, that gives a negative number or infinity. I'll guard it so progress reports 0 unless `totalSize > 0`. I'll also call `disconnect()` on the connection after the streams close on the success path. The test should check that the downloaded bytes land in `activity.filesDir`, that nothing is written to the Download folder, and that the install intent still uses the provider authority and the package-archive type.